The generated binding classes look up child views through a mix of helpers. Some call a method whose name is unclear, e.T, and others use different ViewFinder classes from separate packages, with the arguments in id-then-view order. This makes the bindings hard to read and maintain, and it ties them to helpers that may not behave the same way. Every binding class should use the standard view binding library's child-view lookup. Behaviour should stay the same: required views are found by id, and a missing view is reported as before.

In this comment-row binding, bind looks up each child of rootView inside a labelled missingId block. It sets id, calls e.T(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The views it looks up are the created-at and creator-name TextViews, the ThumbnailView, the ConstraintLayout message container, the BetterTextView message, and the MaterialTextView edited marker. Other bindings do the same thing through ViewFinder.findChildViewById(id, rootView), imported from either bindings or views. So there are at least three lookup entry points for one job. I still need to check whether they all search children the same way and return null for a missing id.

I plan to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns null when nothing matches, which fits the existing null checks and break missingId. Note that the argument order is reversed: the view comes first, then the id. I could make the call sites consistent by unifying on one of the local helpers instead. That would keep a private dependency whose behaviour I would have to keep proving, while the library method is what view binding expects. Each cast stays as it is. So a layout that uses a plain TextView where BetterTextView is expected still fails with ClassCastException, as the existing comment says. The check order also stays fixed, so the first missing id in that order is the one reported.

Besides this file, I need to update the ViewPostDetailBinding, RowUserBinding and SingleLineItemBinding files and any other binding still importing ae.e or a ViewFinder. ViewPostDetailBinding's untyped lookup for the included blocking indicator should keep its nested bind call. The build probably needs to declare the viewbinding dependency, which I should confirm. Once no callers remain, the old helpers may be removable. Tests should bind a complete row layout and check that each field is set. They should also bind layouts that lack each id and check that the error names the earliest missing id.